When Android recreates MainLiveVideoWithFilterFragment, for example after a configuration change or process death, the category it was created with is lost. The category reaches the fragment only through a setter, so it comes back null. initData then requests no data and adds no filter header, and the user sees an empty page. The category should survive recreation so the restored fragment shows the same content.

Right now getInstance builds the fragment and calls setChildDictionariesBean, and nothing else holds the category. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. That leaves mChildDictionariesBean null, and per the class's own comment initData then skips both the request and the filter header. The fix is to put the category into the arguments and read it back early in onCreateCustomView, before the presenter is registered and the views are looked up. I'm storing it as a JSON string through GsonUtil.getJsonStr and reading it with GsonUtil.jsonToBean rather than making ChildDictionariesBean Parcelable or Serializable. That doesn't touch the DTO, and the sibling fragments that are getting the same fix can use the same approach. I keep the setter call so callers that already use it still work.

The edge case is a null category: it is serialized as JSON, and reading it back should give null, which keeps the existing skip behaviour. I should check that. The javadoc needs updating. A test should recreate the fragment and confirm the category, and with it the request and header, come back.